The For You tab's view model exposes its video list and current video twice: once under clear names and once under leftover aliases ("songs", "albumCover") that suggest music. This confuses readers and the observers that use them. Each should be exposed under a single name that says it holds videos.

In AlbumsViewModel, `songs` is only a LiveData view of `items`, and `albumCover` is only a view of `currentItem`. The Javadoc even mentions the aliases in parentheses. The observer classes ObserveSongs and ObserveAlbumCover name those aliases in their docs. ForYouFragment wires them up, which probably means it observes through the aliases. Nothing in the view model sets the aliases separately, so dropping them changes no behaviour. Anyone reading them gets exactly what `items` and `currentItem` already hold.

I prefer deleting the aliases over renaming them. The tab already resets the real fields on teardown (`currentItem` to null, `items` to an empty list), so those are the true names. Every observer and caller has to switch to `items` and `currentItem`. ObserveSongs becomes ObserveVideos and ObserveAlbumCover becomes ObserveCurrentVideo, and the fragment's imports and docs follow. Other references to the aliases elsewhere still need a search before I remove them. A test should check that the tab still lists videos, plays the current one, and resets both when it closes.